After the scan screen is recreated, for example after a rotation or after the system kills the process and restores it, the QR and BLE tabs misbehave. Old instances of the tab fragments survive the restore, and new ones get stacked on top of them in the content area. The user can end up seeing both tabs' content overlapping, or a tab that won't hide. After recreation the screen should show exactly one tab's content, the selected one, and switching tabs should work as it did before the restore.

In `ScanActivity`, `handleBackPressed` (despite its name) always constructs a fresh `QrOpenFragment` and `BleOpenFragment`. The tab-switch code then adds whichever fragment is not `isAdded()` into `R.id.scan_content`, with no tag. On recreation the FragmentManager restores the previously added fragments by itself. The activity doesn't know about them, because its fields point to the new, unadded instances, so it adds duplicates. The restored ones stay visible and can never be hidden, since nothing references them.

My fix is to tag each fragment when it is added, using `TAG_QR` and `TAG_BLE`. In `handleBackPressed` I look up those tags first and create a new fragment only when the lookup returns null. I'd rather keep the existing hide/show approach than switch to `replace()`, because the tabs rely on keeping both fragments alive, and replace would drop that state.

One edge case remains. After a restore, `currentFragment` is probably null, while one or both restored fragments may be shown. So when I show a fragment and there is no current fragment, I also hide the other one if it is added. The selected one is either shown or, if it isn't added yet, added with its tag and the intent extras merged into its arguments, as before.

A test should recreate the activity on each tab and assert three things:
- the fragment manager holds at most one instance per tag;
- only the selected fragment is visible;
- switching tabs afterwards toggles visibility correctly.